In the call member list, a row shown with an avatar mask (disconnected or otherwise not in status 2) can still respond to taps. When a recycled view previously showed a clickable member, it keeps that old click listener. Masked rows should not react to taps.

In CallMemberAdapter's convert, rows fall into two cases. In the masked case, the status is not 2, and the mask drawable is picked by whether AgoraApi.removeMember(item.status) is true. The else case attaches a new View.OnClickListener to helper.itemView. The masked case never touches the listener. Because BaseQuickAdapter recycles view holders, a masked member can inherit a listener bound for a different member, and a tap then acts on the wrong item.

The fix is to set helper.itemView.setOnClickListener(null) in the masked branch, so every bind explicitly sets the listener state. I could instead reset the listener once at the top of convert before branching. But then the else branch would overwrite it right away anyway, so resetting only in the masked branch keeps the intent local. The comment above the else branch also needs correcting to say masked rows have their listener cleared. A test should bind a holder as an unmasked member and then rebind it as a masked one. It should then assert that a click does nothing.